PrcmApiResult is still written against the unclear `bf.r0_2` response type, reading fields `c` and `g` directly. The rest of the API layer is moving to the public OkHttp 3 types. This class should accept an OkHttp Response so callers compile and the code stays readable.

The constructor of PrcmApiResult currently takes an `r0_2` response. It sets `statusCode` from its field `c` and reads the body as UTF-8 text from `g.byteStream()` through a BufferedReader. PrcmApiHttp and the other API classes are switching to okhttp3's Request, Response and OkHttpClient. They will hand this constructor an `okhttp3.Response`, so the old signature no longer fits. The fix is to change the parameter type and use the public accessors: `code()` for the status and `body().byteStream()` for the stream. The charset and the rest of the parsing should stay exactly as they are.

I could keep a small wrapper around the old type instead. That would leave two response models in the same package, so I won't. One edge case is a null body. The old code already dereferenced `g` without a check, and this keeps the same behaviour. The places that create PrcmApiResult, probably in PrcmApiHttp, still need a look to confirm they pass the new type. A test should build a Response with a known code and a UTF-8 JSON body. It should then check that `statusCode` and the parsed content match.